Code that turns a list into an immutable list calls `vm2.C`. That name says nothing about what the call does, so readers cannot tell it apart from the other short helpers. These conversions should go through the standard kotlinx.collections.immutable conversion, so the intent is clear wherever a `y7` list is built.

In this composable lambda, the code builds `arrayList3` of `TraceFrame` entries and passes it to `vm2.C` to get a `y7`, which it then hands to the sort menu. The name `vm2.C` does not tell the reader that this makes a persistent list. The other call sites I am updating use it the same way, so I am probably right that it does the same thing as `toPersistentList`. I should still check that the function really is that before I switch. I will import `kotlinx.collections.immutable.ExtensionsKt` and call `ExtensionsKt.toPersistentList(arrayList3)` directly, rather than adding a local wrapper with a clearer name. A wrapper would just keep an extra layer.

The result type stays `y7`, so the `remember` logic after the conversion (`changedInstance`/`changed` and the remembered value) is unaffected. The same swap has to happen at every `vm2.C` call site in Java and Kotlin, including the home items, album similar, display settings and sort options code. A test should check that the list passed on keeps the elements in order and is immutable, and that an empty input still gives an empty list.